AccountManager's login check is a property, so Java callers go through a getter-style accessor, while other code expects to call it as a method, isLoggedIn(), and to obtain the manager through an instance accessor. Logging also needs to come from the shared component-base module instead of the app's own utils. Callers elsewhere should compile against this API.

Right now AccountManager exposes isLoggedIn as a @JvmStatic val with a custom getter that delegates to AccountSession.isLoggedIn(). From Java that surfaces as a static isLoggedIn() accessor, but from Kotlin it reads as a property, not isLoggedIn(), so call sites written as a method call don't line up. I'll turn it into a @JvmStatic function with the same delegation, so the behaviour is unchanged and only the call shape differs. Callers elsewhere probably need to move to the function-call form, and some callers probably expect an instance accessor on the object. I'll add an instance property that returns this. Keeping the val alongside the function isn't an option, since both would compile to the same JVM signature.

The LogUtil import switches to cn.melberix.nctcontest.componentbase.b.LogUtil. That package name is unclear, but it's where the shared logger is expected to live. I still need to check that it exposes the same methods this file uses. A test should check that isLoggedIn() matches AccountSession.isLoggedIn() in both the logged-in and logged-out states, and that instance returns the singleton.